The operation names we time index calls under (search, get resource, set links, reload, status, filters, local update and delete, and so on) are typed as bare string literals wherever a timer starts, in the index manager mixer and in the local index handlers in Main. Nothing ties those strings to the code that reports the measurements. A misspelled name just creates a separate timer that nobody looks at. I want each operation name defined once, next to the measurement provider, with every timing call using that definition. The names recorded today must stay exactly the same so existing stats keep lining up.

Today every timed method in IndexManagerMixer opens a try-with-resources block around a call like time(metricPrefix(...), "SEARCH") and passes the operation name as a literal. The same holds for "GET_RESOURCE", "GET_BY_EXTERNAL_ID", "LIST_RESOURCES", "SET_LINKS", "UNLOAD_INDEX", "RELOAD_INDEX", "GET_STATUS" and "GET_FILTERS". Main does the same with metricTracker.time(metricTracker.metricPrefix("local"), "UPDATE_INDEX_RESOURCES") and "DELETE_INDEX_RESOURCES". The prefix comes from the request origin, or from CLOUD_ORIGIN or LOCAL_ORIGIN, and the name is whatever string the caller happens to type.

The weakness is that these strings form an informal contract with IndexMeasurementProvider and whatever builds the stats output. The compiler never checks them. A typo or a rename on one side quietly splits a metric in two, and no error shows up. Defining the names once also gives anyone reading the diagnostics code a single list of the operations that can appear.

I plan to put the names as string constants in a nested holder inside IndexMeasurementProvider and import it in both IndexManagerMixer and Main. An enum is the obvious alternative. It would force a change to the signature of time, or a .name() call at every site, and I would have to work out how the provider keys and prints its timers. Plain String constants leave time and metricPrefix untouched, so the change stays mechanical. Keeping the names next to the provider also puts them beside the code that records them. Each constant's value has to match the literal it replaces exactly, character for character. Otherwise the recorded names shift and any existing readings or dashboards break.

The routing and timing behaviour must not move. setLinks still times the cloud call and then the local call, each under its own prefix, and both now use the same SET_LINKS name. unloadIndex, reloadIndex and getStatus stay on the cloud prefix only. getFilters still maps a null request to a null origin for both the prefix and getManager, and passes the null request on unchanged. Main keeps its literal "local" prefix, because only the operation names are in scope here. I leave the prefix handling alone rather than widen the change.

Beyond these two files, I still need to check whether IndexMeasurementProvider or the stats code compares against any of these names as literals. If it does, those comparisons should use the new constants too, or the single source of truth is only half real. I also need to search the project for any other time(...) call sites that pass a raw string, so none get left behind.

A test should fix each constant's value to the exact string used today. It should also check that a call such as search with a given origin records under that origin's prefix with the SEARCH name, and that setLinks records under both the cloud and local prefixes. A null-request getFilters call should still record under whatever prefix a null origin produces, which is probably the cloud one given the comment, but that is worth confirming against metricPrefix.